The achievement gallery source does not compile. Two row layouts pass their spacing to ArrangementJava.INSTANCE.spacedBy with the opening parenthesis of the float cast missing. That leaves unbalanced parentheses, and javac rejects the whole class. The same mistake appears in several other screens. The goal is for these files to build again, with each row still spaced by its padding value as intended.

Both broken spots in AchievementGalleryKt have the same shape. The code sets a float padding of 12 and uses it for Modifier padding through ComposeJavaCalls.padding. It then tries to build a horizontal arrangement with spacedBy(float) padding). The call's own parenthesis is being read as the start of the cast, so the statement ends with one closing parenthesis too many. This is a syntax error, not a behaviour bug, so nothing in this class compiles until it is fixed. The fix is to write spacedBy((float) padding), the same way the cast already appears on the padding call just above it.

I could drop the cast, since padding is already a float. I'd rather keep it so the line matches the neighbouring ComposeJavaCalls calls and the other screens. The same typo shows up in CPXSurveyScreenKt, ClanInfoScreenKt, WeeklyMissionsScreenKt, OfferDetailsDialog and ClanSettingsComposables, including places where spacedBy is nested inside rowMeasurePolicy or columnMeasurePolicy. Those need the same fix in the same pass, or the build will still fail. The real check is a clean compile, and a project-wide search for "spacedBy(float)" should come back empty afterwards.